Several Robolectric test classes each keep their own private helper that reads the text of the app's latest custom toast, and several also carry their own polling wait loop. The copies have drifted: one returns null when no toast was shown, another throws. Each class also collects stale imports around these helpers. I want one shared way to read the latest toast text and to wait for a condition, used by every test class. Then toast assertions behave the same everywhere, and a change to the custom toast layout only needs one fix.

The works-and-backup test class reads toasts through a private static `toast()`. It takes `ShadowToast.getLatestToast().getView()`, finds `R.id.custom_toast_text` and returns its text. It has no null check, so if no toast was shown the test fails with a NullPointerException instead of a clear assertion message. The search test has its own `toast()` that returns null when `getLatestToast()` is null. It also has a private `waitFor` built on a `Check` interface, which settles the host, swallows RuntimeExceptions from the check, times out after 20000 ms and sleeps 50 ms between tries. The memorisation and study tests call an unqualified `waitFor` with a lambda, so they hold copies too, judging by their `BooleanSupplier` imports.

The need is consolidation, not a behaviour fix. The same knowledge, namely which view id in the custom toast holds the text and how long to poll, is spread across at least four classes. The tests already lean on a shared `AppHost` for `settle()` and `screenshot(...)`, so the natural home for the shared toast reader and wait loop is next to those. Every call site then becomes `AppHost.toast()` and `AppHost.waitFor(...)`. I could push these into a common base class instead, but the tests already use `AppHost` statically and none of them extend a shared parent. Adding inheritance just for two helpers is more churn than a static call.

For this class, every `assertEquals(getString(...), toast())` switches to the shared reader: the new-work, load, rename, delete, backup, restore, name-conflict and wrong-folder messages. The chooser helper already guards with `ShadowToast.getLatestToast() == null ? null : toast()`. I keep that guard and only swap the call, so the `ShadowToast` import must stay. Whether the shared reader returns null or throws when there is no toast matters. The search version's null-returning form is the friendlier choice, because an assertEquals against null names the expected string, and it makes the chooser guard harmless either way. I still need to check what the shared version does before relying on that.

Imports need care. With the private helper gone, `Context` and `Toast` are unused here (the old helper never used the `Toast` type anyway). `View` and `TextView` stay. `TextView` is still needed for casting the backup path label, and `View` is probably used by the row and dialog helpers, so I leave it. The other classes drop their own `Toast`, `ShadowToast`, `BooleanSupplier`, `Context` and `FrameLayout` imports as they stop using them. The search class still calls `ShadowToast.shownToastCount()`, so I need to confirm that import survives there.

The shared wait loop has to match what current callers expect. The study test's lambda can throw while the dialog's RecyclerView is not laid out yet, and the search version swallows RuntimeExceptions. If the shared one doesn't, those waits become flaky. The timeout and sleep interval are best carried over unchanged so no test speeds up or slows down by accident.

For verification, the existing assertions are the test. Every toast check in this class should still pass with the same expected strings, and the wait-based assertions in the memorisation, listening and study tests should pass unchanged. A useful extra check is that a test reading a toast when none was shown fails with a readable assertion instead of an NPE from deep inside the helper.